The time-tracking mark types are passed around as bare integers (1 journey start, 2 exit, 3 enter, 4 journey end) in the fragment, the presenter and the manager. Readers have to rely on a comment to know what each number means, and a wrong number slips through silently. The codes should be referred to by meaningful names everywhere, with the stored values unchanged.

Right now the fragment's button handlers call presenter.markTime with literals 1, 4, 3 and 2. The presenter switches on the same literals to pick a view state. The manager compares against 4 in deleteDataIfJourneyEnd, treats 1 or 3 as "tracking" in isTrackingTime, and falls back to 4 when reading the last track fails. The mapping lives only in a comment, so every site has to match by hand. I'll introduce one shared set of named int constants and use them at every site. I'll keep them plain compile-time ints rather than an enum, because the presenter's switch needs constant case labels, and the values are probably persisted as the track type. Changing the representation would touch storage and sync code, which I haven't checked.

The numeric values must stay exactly 1–4 so existing stored rows still map to the same states. Behaviour should be identical: the journey-end fallback stays, and clearing the table still happens only on journey end. Other files that compare track types probably need the same swap, and I still need to find them. A test should assert each constant's value, and check that each button passes the matching code to markTime.